The Facebook login screen has three rough edges. If the Facebook session ends before the profile request returns, the profile callback receives no user object. The screen should then simply stay on its progress state and not fail. The login web page only gets the "Android" bridge after it finishes loading, so its early scripts cannot use it. The WebView also allows universal access from file URLs and mixed content, and both should be turned off. Tests should cover all three.

Today the callback in loadFbUserProfile force-unwraps obj with obj!! inside its try block. A logout or expired session before Facebook answers therefore dereferences null, and I still need to check whether the catch there covers that or lets it escape. I will return early when obj is null, which leaves the progress bar up. The bridge is attached in the Callback's onPageFinished. That is too late for the login page, and it also re-adds the interface on every finished load. I will register MobileAppInterface once, before loadUrl, and drop it from onPageFinished. In the same block I will set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false and mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. Some pages may then lose http subresources, which is worth checking against the real WebBase. The activity also never stops accessTokenTracker, so an onDestroy override should call stopTracking.

In the test for the signed-in flow, after the progress bar and toast appear, I log out through LoginManager, idle the main looper, and assert the progress bar is still VISIBLE. That pins down that a missing profile object changes nothing. In the WebView test, I assert allowUniversalAccessFromFileURLs is false and mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. I also check that the shadow WebView already holds a MobileAppInterface under "Android" right after the load, before any page-finished event. That needs the WebSettings and assertFalse imports.